On devices that have no default ringtone, the incoming call screen crashes when it tries to play or stop the ringing sound. It should still open, wait for an answer, close itself on timeout and respond to the buttons, just without sound, so that calls are not lost on such devices.

The incoming call fragment builds its Ringtone lazily from RingtoneManager.getRingtone with the default TYPE_RINGTONE uri, and declares it as a non-null Ringtone. On a device with no ringtone configured, that call can probably return null. Kotlin then throws at the platform-type boundary the first time the lazy value is read. That happens in playSound after the 1_000 ms delay, and also in stopSound. So the coroutine dies before its timeout loop, and a button press that calls stopSound crashes as well.

I'll make the property a nullable Ringtone? and call play and stop with safe calls. Then the rest of playSound still runs: the five 7_000 ms waits, the log line, and closing the activity. I'm not adding a fallback sound such as a notification tone. The goal is only to survive a missing ringtone, not to pick a substitute. I'll also note in the comment that the value can be null. Any other place that reads ringtoneManager needs a look. A test should give a null ringtone and check that playSound still closes the screen after the timeout and that stopSound does not throw.